The order response callback on the order summary screen no longer matches the screen and the interfaces it talks to. It still uses the old package for the order callbacks interface, the old payment fragment, and member names on the summary fragment and result handler that no longer exist, so the app does not build. I want the callback brought back in line with the current code, with no change in behaviour. The loading reset, summary update, payment-page-or-finish decision and error handling must all keep working as they do now.

Today the callback handles the checkout response. It ends request logging and asks the summary screen to stop its loading state. On a successful response with a body, it copies totals, tax amounts, delivery methods and loyalty info from the checkout onto the screen. It then decides between the in-app payment page and finishing the order. The payment page opens only when the general setting allows it and a per-order flag on the target is false. In that case it selects tab 1 on the main activity and shows a payment fragment, passing true for the WEBVIEW page type and false otherwise. Otherwise it finishes the order with the purchase order id and identifier. The error path and the thrown-failure path show a generic or parsed message and navigate back.

The trouble is that almost every reference into the fragment and its collaborators uses a name that other parts of the project have dropped. The neighbouring delivery method callback already reads order ids from the fragment's purchaseOrderData, and the selector adapter already calls into PaymentFragment2. So these are not new concepts. This file simply still points at checkoutSummary, orderCallbacks, skipPaymentPage, stopLoading, updateSummary, finishOrder, the old PaymentFragment, owner.extra, and an interface living in app.callbacks. I want to change the references and leave the behaviour alone.

The mapping is mostly one to one. The loading reset becomes resetPlaceOrderButton, the summary update becomes updateOrderSummary, and the order data comes from purchaseOrderData. The host callbacks come from the callbacks field, typed against OrderCallbacks in app.interfaces. The payment page target becomes PaymentFragment2, keeping the same argument order: the webview flag, null, the total, 0L, null, the id and the identifier. The flag that suppresses the payment page is now cashOnDeliverySelected, which reads as the same condition: cash on delivery means no in-app payment. I keep the code comment next to it accurate for that name.

The direct-finish branch is the one to look at closely. The fragment method that takes a context, order id and identifier is now clearDiscountCode, and the context comes from owner.context. I expect that method clears the applied code and then completes the order the way finishOrder did. I still need to check its body, so the non-payment path does not quietly stop finishing orders. The cast of owner.context to Context stays.

I could add adapter methods on the fragment under the old names, but that would leave two vocabularies in the code. It would also hide the cases where the meaning shifted, such as the payment-skip flag. Renaming at the call sites keeps this callback consistent with the delivery and payment callbacks. The duplicated CheckoutSummary import is harmless for compilation, and I leave it as it is. The order of steps in both failure paths stays as it is. In the thrown case the crash report is followed by the button reset, the generic dialog, and back navigation through the target's callbacks.

A test should pin down several things. A successful response, with the setting on and cash on delivery off, selects tab 1 and shows PaymentFragment2 with true for WEBVIEW and false for other page types. The order total, id and identifier must come from purchaseOrderData. With cash on delivery on, or the setting off, clearDiscountCode receives the owner's context and those same ids. An unsuccessful response or a null body shows the parsed message and calls onBackPressed. In every path, the place-order button must be reset before any dialog is shown.